Flag lookups on the configuration object go through several differently named, untyped accessors (getBoolean, getFlag, getDouble, getInt). We want one consistent, type-named set of flag accessors, so that call sites read uniformly and it is clear which type each flag returns.

In the batch-formatting code of EventUtils, the batch timestamp is appended only when batch.hasBatchTimestamp() holds, the value is non-zero, and the feature flag read through this.processor.flags.getBoolean(null, Settings2.featureFlag) is false. Elsewhere the same kind of lookup is spelled getFlag, getDouble and getInt. Making the accessors type-named means every caller has to move to the new names. Here that means reading the flag through the config reference the processor exposes as g and calling getBooleanFlag with the same null app id and the same setting. I keep the negation and the two timestamp checks exactly as they are, so the behaviour does not change.

Other call sites need the same treatment: ReferenceNotifyRunnable's boolean and double reads, FilterBatchLoader's two timestamp flags, and the ConnectionManager2 row-count limit. I should also check that g on the processor really is the same config instance that flags referred to. A test should pin down that the batch timestamp is emitted only when the flag is off and the timestamp is present and non-zero.